In the profile section, several entries lead to the wrong screen. A signed-in user who taps profile, "About", addresses or bonuses gets the notifications list every time. At checkout, choosing a delivery address also lands on notifications, so no address can be picked. Each entry should open its own screen: the user's profile, the about-app page, the address list (for editing, or for picking an address that goes back to checkout), and the bonus history. These are core account features and right now none of them can be reached.

Right now ProfileScreens sends profile() for an authorized user, about(), addressesScreen() and bonusesScreen() through notificationsAs(...) under different keys. All of them build the notifications screen. addressesScreen even marks its select parameter as unused. So each call looks right where it is made, and every one of them shows notifications. The fix is to have each function return a FragmentScreen with its own key ("profile", "about", "addresses", "bonuses") that builds the matching fragment: UserFragment, AboutAppFragment.create(), AddressesFragment.create(select) and BonusesFragment(). Keeping the same keys keeps the screen tags stable for anything that looks fragments up by tag. The guest branch of profile() still goes to LoginFragment.

Select mode is the one case that needs more than a new constructor. At checkout, a tapped address has to go back to the screen that opened the list. So FSResultHandler, which today is an empty hook, gets a keyed listener map. The opener registers a listener under AddressesFragment.RESULT_KEY before it calls addressesScreen(true). The list calls sendResult and then exits. I remove the listener when the result is delivered, so it fires only once and a stale listener cannot fire on a later visit. Without select, a tap opens the address form, and so does the "new" button in both modes. I keep the existing contract of addressesScreen(select) instead of adding a second screen function, because callers already pass the flag.

The checkout caller probably still needs a look, to make sure it registers its listener before it navigates. The new fragments also need inject entries in AppComponent. Tests should check three things: each screen function produces the right key and fragment type, a select tap delivers the Address exactly once, and a non-select tap opens the form.